The transaction list mapper no longer compiles: the year extension it imports from app.extensions has been renamed. The month-header placeholder for months with no transactions still needs to be dated the first day of that month in the current year. The mapper should build again without changing that behaviour.

When a month has no transactions, the mapper adds a placeholder `DebitCardTransactionModel`. It takes today's date without time, builds the first day of the given month in today's year with `DateUtils2.createDate`, and labels it with the "MMMM" month name. The year comes from the imported `getYear` extension. In app.extensions that function is becoming `getYearInt`, and `getMonth` is becoming `getMonthInt`, probably so they stop colliding with `java.util.Date`'s own deprecated `getYear`/`getMonth`. That `getYearInt` is declared as a `Date` extension is why I want the receiver form `today.getYearInt()` rather than the function-call form `getYear(today)`.

The fix is to change the import and the one call site. There is no behaviour change: the extension still reads `Calendar.YEAR` in the default time zone, so near midnight the year can differ from UTC, as before. Other callers of the old names across the project still need a look. A test should pin down that the placeholder for a given month is the first of that month in the current year.